The command menu offers no way to reach two features that already exist behind the scenes. First, there is no way to name a player whose orders the tracking session should follow, so that list can only be cleared and never filled from the client. Second, there is no way to link the item currently selected in the bag to the army dispatcher, or to remove that link. Users need both reachable from the same menu that already lists bots and the map view. Each should use the familiar name-entry dialog, and names entered for tracking should persist.

The top-level menu builder fills `finalVector` with entries ending at `botsLabel` and `mapViewLabel` (numTable[120]). Then it hands the vector to `MainCanvas.itemList`. The action dispatcher has a branch for each of those codes, and none of them leads to `TrackingSession` or `RecordRegistry`. The comment on the new code says 878 clears the tracking list, so entries can be removed but never added. I'll add two entries with their own numTable codes: `sessionNameTitle` at 121 and `armyDispatcherLabel` at 123. Their handlers go right after the 120 branch.

For tracking, I reuse the pattern the 874/875 handlers apparently follow. Code 121 opens `textDialog2` with a `Widget` whose callback code is 122. Code 122 reads the trimmed text, clears the input fields, calls `TrackingSession.addName`, and then calls `saveList` so the name survives a restart. For the dispatcher, code 123 shows a small submenu, built the way 95/96 pair their entries, with `firstLabel`→124 and `secondLabel`→126. Code 124 reads the selected slot of the `Actor` instance. If the slot is null it does nothing. Otherwise it opens the dialog titled with `itemPrefix` plus the category name, and passes the category as the widget's data. Code 125 casts that data to `Unit2` and registers it under the entered text. I should check that the category type really is a `Unit2`. Code 126 unregisters the selected slot's category. Unlike 124, it has no null check, so an empty slot would throw, and I need to decide whether to guard it the same way.

I need to confirm that numTable indices 121–126 exist and don't collide with codes used elsewhere, and that the label fields are already declared. Tests should pin down three things: adding a name updates the tracking list and persists it; registering and then unregistering the selected item's category round-trips; and choosing 124 with an empty slot opens no dialog.